The stream session state type has field names that do not describe what they hold. Some names suggest a position, a duration or a title when they hold byte counts or the file name. Code that opens the player or computes progress is hard to read and easy to misuse. The names should match their contents, and behaviour should not change.

When a route opens the player, this effect reads the session's url and title. It treats a url that is null, or one for which ft7.t0 holds, as missing. It falls back to the torrent's title when ft7.t0 holds for the session title. Elsewhere, code reads preferredName, positionMs and durationMs from the same type. Judging by the new names, those fields actually carry the file name, buffered bytes and the byte offset where playback starts. Readers are therefore misled about units, for example by comparing a "position" against bufferedPositionMs.

I am renaming the type and its fields together so every reader uses one accurate name. Leaving old aliases in place would keep the confusion alive. This is a rename only. The url check and the title fallback here must behave exactly as before. The copy masks passed in setError and setReady (57339, 64507) stay the same, so the field order must not shift. The default construction changes from a masked constructor call to a no-argument one, and I need to confirm that it yields the same initial values. Every other user, such as the player overlays and PlaybackStateFlow, has to move to the new names. The comments that still talk about positionMs need a look too.

Tests should pin down three things for player opening: a null url, a url for which ft7.t0 holds, and the fallback from the session title to the torrent title.